In the outstanding-payments database handler's onCreate, the local strings holding the CREATE TABLE statements are named create_table and create_tab. These names don't say which table each one builds, even though the same method creates invoice, cheque and collection tables. Give each local a name that identifies its table, as the collection one already does. The aim is that onCreate reads clearly. The schema and behaviour should stay exactly as they are.

Right now onCreate in DBHandler_Outstanding builds three CREATE TABLE strings. The TABLE_INVOICE one goes into create_table and the TABLE_CHEQUE one into create_tab. The third is already called create_collection. Each string is passed straight to db.execSQL. The two vague names make a reader trace each string back to its TABLE_ constant to learn which table it builds, and create_table versus create_tab is easy to mix up. I'll rename them create_invoice and create_cheque, which matches the create_collection pattern already in the method. I considered one shared variable or an upper-case CREATE_..._TABLE style, but following the local convention in this method keeps the edit smallest and consistent. The sibling handlers are getting the same treatment, replacing copy-pasted names like CREATE_CONTACTS_TABLE and CREATE_OPTIONS_TABLE with table-specific ones.

Both variables are locals inside onCreate, so the only things to update are their declarations and the two execSQL calls. The SQL text, column order, types and the comments about the cheque table's missing primary key stay untouched. No onUpgrade or version bump is needed, because the schema doesn't change. The one risk is a missed reference, and the compiler would catch that. A test only needs to confirm that a fresh database still creates the invoice, cheque and collection tables with the same columns as before.